The list adapters, including the announcements adapter, cast every result of findViewById to the expected view type. The toolchain no longer needs these casts, and lint and the IDE flag them as redundant. The view lookups should be cleaned up so the adapters read more simply and the warnings go away, with no change in behaviour.

In getView, Duyuru_Adapter looks up five views on convertView. They are duyuru_layout, duyuru_image_progress, duyuru_image (a CircleImageView), duyuru_baslik and duyuru_aciklama. Each result is cast explicitly. findViewById is generic in the platform version this project builds against, so the compiler infers the type from the declared variable and the casts are redundant noise. I drop the casts and keep each declared type, the final modifiers the later callbacks rely on, and the odd column alignment. Adding a ViewHolder would be a bigger behavioural change than this cleanup needs.

The inferred type is still not checked at compile time. A wrong view type for an id would still fail at runtime, as it did before, just with the cast now implicit. The same cleanup goes into SonKazanan_Adapter, Magaza_Adapter and the other adapters. There is no logic to test here. A quick check is that the list still inflates and binds the title, description and image.